The audio list item dialog (share, cache, cancel) calls the NiceDialog library and the support Fragment API through single-letter names such as a(), p(true), y() and aB(). The same letter stands for unrelated operations, so the file is hard to read and easy to break when edited. The dialog should use the library's and framework's descriptive API (ViewHolder, convertView, getView, setOnClickListener, setShowBottom, show, dismiss, intLayoutId) and behave exactly as it does now. The other dialogs in the package need the same treatment so they all read the same way.

DialogAudioListItem extends BaseNiceDialog and overrides a(d, BaseNiceDialog) to bind its views. Inside it, viewHolder.a(id) looks up the share, cache and cancel TextViews, and viewHolder.a(id, this) registers the dialog as their click listener. In onClick, the share branch builds another dialog from the article's summary, cover image, resource id, type and free flag, then chains .p(true).a(y()). Every button branch closes the dialog with a(). aB() returns R.layout.dialog_audio_list_item. The behaviour is fine. The trouble is that the names carry no meaning: a can be a view lookup, a listener registration, a show call or a dismiss.

I'll rename each call by reading its arguments and what it evidently does. a(d, BaseNiceDialog) becomes convertView with ViewHolder. One-argument viewHolder.a becomes getView and the two-argument form becomes setOnClickListener. p(true) becomes setShowBottom(true) and a(y()) becomes show(getFragmentManager()). The no-argument a() becomes dismiss() and aB() becomes intLayoutId(). I'm renaming rather than wrapping these calls in local helpers, because sibling dialogs such as DialogCommon, DialogFolderArticle and DialogFolderList are moving to the same descriptive names. A helper layer would leave this file inconsistent with them. The import of d changes to com.othershe.nicedialog.ViewHolder.

The overloads are where I have to be careful. Mapping viewHolder.a(int) to setOnClickListener, or the dialog's a() to show, would compile badly or quietly change behaviour. The @Override annotations on convertView and intLayoutId help here: if the base class doesn't declare those names, the build fails and I don't end up with an orphan method that never gets called. The cache branch's comment says the dialog is dismissed whatever the download state. That must stay a dismiss() after the inner download handling, and nothing there should move.

Other dialogs in the package also need their lifecycle overrides renamed (onCreate, onAttach, onSaveInstanceState, onDestroyView, setArguments, getArguments, getActivity), and further files probably follow the same pattern. A test should check four things: the dialog inflates dialog_audio_list_item, each of the three buttons dismisses it, the share button shows the follow-up dialog anchored at the bottom through the fragment manager, and the cache button still dismisses whether or not a download starts.